The autoship reminder reads the last order from a stale or removed account property, so the reminder can show missing or outdated order details. It should use the account repository's current order lookup, and it needs a short date format for the reminder text.

The controller builds its `GlobalReminderMessageUiState` by reading `accountRepo.order?.lastOrderDetails` next to `autoshipManager.response` and the autoship schedule. The repository probably now exposes the order through `getOrder()` rather than a plain `order` property. The property form may no longer compile, or may return a cached value instead of the current one. I am switching to `getOrder()?.lastOrderDetails` and keeping the null-safe chain, so a missing order still yields null and the existing fallbacks still apply. I also need `formatShortDate` from `AutoshipSmartCartKt` so the reminder formats dates the same way the smart cart does. Copying that logic here would let the two drift apart.

Other callers of the old `order` accessor probably need the same update, and that still needs checking. A test should check two things. With a null order the controller keeps going and does not crash. With a real order, its last order details feed the reminder, and the date is rendered by the shared short-date formatter.